The voice search screen calls its results list and fragment manager through short, unclear method names such as `a(...)` and `z()`. These hide the intent, so the code is hard to read and maintain. They should be replaced with the readable library calls, keeping behavior the same.

In VoiceSearchFragment, the results list gets its divider through `resultsList.a(new ListDividerDecoration(...))`. When no previous state needs restoring, back handling calls `getActivity().getSupportFragmentManager().z()`. The comment beside that call says it pops the back stack and returns to the search home screen, so `z()` is `popBackStack()`. The divider call matches the RecyclerView `addItemDecoration` form. The same pattern shows up in TextSearchResultsFragment, MultiDeleteOverlay and ListPreferenceOverlay, where `a(...)` with a `ListDividerDecoration` becomes `addItemDecoration`. So I'll use the public names here as well and keep each call's arguments and the surrounding logic as they are.

The risk is choosing a name whose meaning differs from the opaque call. This matters most for `a(...)`, which elsewhere also stands for `addOnScrollListener`, so the argument type has to decide the name. Other fragments in the project probably still use these short names and need the same treatment. No new test is needed beyond checking that the screen builds, the divider still draws, and back still returns to search home.